The app needs its remote configuration (brand, feature flags, URLs such as the terms page) before any member signs in, but the API services layer offers no way to read it. The configurations endpoint should be reachable through the usual services registry, and it should work for signed-out users, like other endpoints that need no authentication.

RetrofitServices builds each service from a factories map keyed by interface class, and XlServicesTest's signedOutMemberReachesOnlyNoAuthEndpoints currently proves the no-auth path by calling EcareService.getFaq with an empty JSON body and checking the status code and the bare "Bearer" Authorization header. I want a configuration service that follows the same pattern: an interface that throws XlException and returns ApiResponse<JsonConfigurations>, and a Retrofit implementation with a GET on /configurations using executeForApiResponse. I register it with the ordinary `retrofit`, not `authRetrofit`. Which interceptors each client carries, and how a missing token turns into the "Bearer" header, still need a look. The JsonConfigurations model also has to exist with its fields mapped.

In the test I switch the signed-out check to this endpoint, because it is the real reason a signed-out path matters. I feed a body containing brand, feature_flipping and urls. The test asserts that jsonFeatureFlipping decodes to a map of chat to true and that jsonUrls["cgu"] is "u", so the JSON field names are pinned down. The test keeps the bare "Bearer" Authorization header check and the check that ContactFilterService is still refused.